The adapters and screens look up child views through a helper called e.c_2.a. Click positions come from a holder method called c(). These names say nothing about what the code does, so the code is hard to read and review. I want the view lookups and the menu's click position to go through clearly named calls. Row inflation and click behaviour must stay as they are.

In MenuAdapter, onCreateViewHolder inflates item_menu_bottom. It looks up img_icon and then txt_title through e.c_2.a, and it tracks missingViewId so the code can tell which view was absent. When both views are found, it wraps them in a MenuItemBinding. The row's click listener passes MenuViewHolder.this.c() to onItemClick. The comment there says the position is read at click time, not captured when the row is bound. The cause of the confusion is just naming. The lookup helper and c() are opaque, and the same helper is also used in GuideAdapter and SplashActivity.

I'll route the lookups through ViewBinder.findChildViewById and update GuideAdapter and SplashActivity at the same time. That way every caller uses one readable name instead of a mix. I need to confirm that findChildViewById still returns null for a missing child, because the null checks and missingViewId depend on that. I'll replace c() with getAdapterPosition(), which still reads the position when the click happens. I need to check that c() really was the adapter position. A test should inflate a row, confirm both views bind, and click it after an insertion to check the listener gets the current position.